PageAdapter2's fromJson and toJson do JSON reading and writing. Those calls can fail with an IOException, but neither method declares it, so the adapter does not compile cleanly against the JsonReader and JsonWriter API. The same is true for the other generated adapters. Both methods should declare the checked exception so the project builds and I/O failures reach callers instead of being hidden.

Today PageAdapter2.fromJson takes a JsonReader and CustomScalarAdapters, checks both with Intrinsics.checkNotNullParameter, and then reads the response field by field. toJson casts the object to Page and writes it back out through a JsonWriter. Both methods call reader and writer operations, and probably delegate to nested adapters such as ObjectAdapter, NullableAdapter and ListAdapter. Those calls can throw IOException. Since IOException is checked and neither signature has a throws clause, javac rejects the methods unless every call is wrapped.

I could catch the exception inside each method and rethrow it unchecked. That would change what callers observe and bury the real cause. The cleaner fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare a checked exception only if the interface method declares it too, so the Adapter interface probably already allows IOException, and I need to confirm that. The method bodies stay as they are.

The sibling adapters need the same signature change: AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2. I also need to check that any direct callers of PageAdapter2 either handle IOException or declare it. The main test is that the module compiles. Beyond that, a round trip through toJson then fromJson should still give back an equal Page, and a reader that fails mid-stream should make fromJson throw an IOException.